The WebView font switch handler reads and writes its preference through single-letter SharedPrefs methods (`d` and `q`). That makes it hard to tell what it stores or whether the read and write agree. Callers should use clearly named boolean accessors so the intent is readable and maintainable.

Right now `isSwitchOn()` calls `SharedPrefs.d` with the "sp_name_font_setting" file, the "sp_key_font_webview_size" key and a default of false. The switch listener stores its value with `SharedPrefs.q` under the same file and key. The comments say both paths use one preference, but the method names tell a reader nothing about whether a boolean is involved or which side reads and which writes. The cleanest fix is to give the SharedPrefs helpers descriptive names, `getBoolean` and `putBoolean`, and call those here. Adding comments at each call site would not fix the helper names themselves.

The arguments, the false default and the `openKey` value stay exactly as they are, so the behaviour should not change. Because the helpers are renamed rather than wrapped, every other caller of `d` and `q` across the project probably needs the same update and still needs checking. A test should show that after the handler writes true or false, `isSwitchOn()` returns the same value, and that it returns false when nothing has been stored yet.